AppInfo keeps its PackageInfo in a field named just `p`, reached through `getP()` and `setP()`. Callers like the timer task that tests FLAG_SYSTEM read badly. The field and its accessors should have a name that says what they hold, so code using them reads clearly.

AppInfo holds the fields that Prefs.getInfoFromPackageName fills in from a package: app name, version name and code, and icon. It also stores the raw PackageInfo in a private field `p`, exposed through getP and setP. The class comment even has to explain that the PackageInfo is "kept in p". In MyTask the FLAG_SYSTEM check and the versionName and requestedPermissions checks all chain through `apkInfo.getP()`, which tells the reader nothing. I'm renaming the field to packageInfo, with getPackageInfo and setPackageInfo, and trimming the comment. I'm keeping the accessors rather than making the field public like the others, since the private field with getter and setter is the existing pattern for it.

This is a pure rename with no change in behaviour. Every caller has to move over: the single setter call in Prefs and the three getter calls in MyTask. I still need to search the project for any other getP or setP uses, since a missed one breaks the build. The compiler settles this, so no new test is needed beyond the project building.